The helper that builds and reads form data for documents, along with a few services that walk the form/sheet-group/sheet hierarchy, is full of explicit casts that the declared types already make unnecessary. Examples are casting a Form to Form, a Set<Integer> to itself, or elements from the fields enumeration to FieldData. These casts clutter the code and make the compiler's type checks harder to read. They should go, with behaviour left exactly as it is.

Right now createFilledFormData casts its own Form parameter back to Form before calling getSheetGroup. The sheet-building code casts a set to Set<Integer> before adding it to a TreeSet<Integer>. It also casts iterator results to Integer and map lookups to RowData. Both loops that walk FnoDataFieldsEnumeration cast nextElement() to FieldData. Judging by the generic declarations around them (Iterator<Integer>, a rowsMap whose get feeds addRowData), these casts probably date from before the collections were parameterised. The same pattern shows up in DictionaryChainServiceImpl and CustomerStrategyServiceImpl, which cast getSheetGroupDatas().get(0) and getFieldDatas() results.

The fix is simply to drop the casts and let the generic types carry through. That only compiles if the types really line up. Dropping the cast on nextElement() needs FnoDataFieldsEnumeration to yield FieldData, probably by implementing Enumeration<FieldData>. The set passed to orderedSet.addAll must be typed as a collection of Integer, and rowsMap must map to RowData. I need to confirm each of these, and the other files under the same cleanup need the same check. I'm not adding @SuppressWarnings or rewriting the loops as for-each, because the aim is a minimal, behaviour-neutral change.

Erasing the casts leaves in place the runtime checkcasts the compiler inserts for erased generic results, and casts that were already redundant could never fail, so no edge case changes. Row ordering through the TreeSet stays ascending, and lookups by field name are unchanged. The existing tests on form-data building and field lookup should still pass untouched. A clean compile with no new unchecked warnings is the main thing to verify.